The DAO wiring in the app component is hard to read because the names do not match what they supply. Factories are numbered (FirstDaoFactory through SeventhDaoFactory) in an order unrelated to the DAO each returns. The provider fields use a different numbering again. The helper methods carry unrelated words such as Offline, Settings, Favorite, Calendar, Query and Note. Every factory, provider field and helper should be named after the DAO type it produces, so that anyone reading the wiring can tell which DAO goes where. Behaviour must not change.

Today the component wires seven DAOs out of MainDatabase, and three naming schemes disagree with each other and with the types. ThirdDaoFactory produces a DayDao but is stored in provideFirstDaoProvider. FourthDaoFactory produces a FastingDaoBase and lands in provideSecondDaoProvider. SixthDaoFactory produces a RecordDao and is held in provideThirdDaoProvider. SecondDaoFactory and FirstDaoFactory feed provideFourthDaoProvider (BookDao) and provideSixthDaoProvider (BookCategoryDao). Only FifthDaoFactory/provideFifthDaoProvider and SeventhDaoFactory/provideSeventhDaoProvider happen to line up. The private helpers add a third vocabulary. provideOfflineDao returns a BookCategoryDao, provideSettingsDao a DayDao, provideFavoriteDao a FastingDaoBase, provideCalendarDao a HolidayDaoBase, provideQueryDao a RecordDao and provideNoteDao a SaintDao.

Nothing is wrong at runtime, because the generic types keep each provider honest. The cost is in reading and reviewing. Checking that CalendarRepositoryFactory.create gets its DAOs in the right order, or that DataUpdateServiceInjector.setPrayerDao receives the RecordDao, means cross-referencing three unrelated name sets. A wrong swap between two providers of the same type would pass unnoticed.

I considered just adding comments next to each field, or renaming only the fields. Either leaves the factories and helpers misleading, and the numbering would keep leaking into new code. So I am renaming all three consistently after the produced type. The factories become DayDaoFactory, FastingDaoFactory, HolidayDaoFactory, SaintDaoFactory, RecordDaoFactory, BookDaoFactory and BookCategoryDaoFactory. The fields become provideDayDaoProvider, provideFastingDaoProvider, provideHolidayDaoProvider, provideSaintDaoProvider, provideRecordDaoProvider, provideBookDaoProvider and provideBookCategoryDaoProvider. The helpers become provideDayDao, provideFastingDao, provideHolidayDao, provideRecordDao, provideSaintDao and provideBookCategoryDao. I keep the trailing "Base" off the Fasting and Holiday names because the factories describe the DAO, not the interface suffix.

This reaches beyond this file. Each factory class gets renamed along with its constructor and create method. The module method that FirstDaoFactory calls, provideOfflineDao on DatabaseProvider, becomes provideBookCategoryDao, together with the comment in that factory that quotes it. The other module methods the factories call probably carry equally odd names and deserve a look. Any other code that refers to the old factory or method names also needs updating. The Javadoc on SaintDetailsSubcomponentImpl mentions provideNoteDao by name and has to follow.

Edge cases are mostly about not changing semantics while renaming. The argument order in CalendarRepositoryFactory.create, CalendarLoaderFactory.create, CategoryRepositoryFactory.create and RepositoryFactory.create must stay exactly as it is: Day, Fasting, Holiday, Saint for the calendar repository, and Book then BookCategory for the book repository. The existing comments about nothing being memoized must stay true. provideDatabaseProvider stays unscoped, and each helper still goes back to provideDatabase() on every call. The mapping in the DataUpdateService injector must still hand setDayInfoDao a DayDao, setPrayerDao a RecordDao, and so on. Only the helper names change there.

For tests, compilation catches most mistakes, since every provider is typed. Beyond that, I want a test that resolves each DAO through the component and checks it is the one the module returns for that type. I also want one that injects DataUpdateService and SaintDetailsActivity and asserts each setter received a DAO of the expected type. Repeated gets should still produce fresh lookups, which pins down that no caching slipped in during the rename.